The scan screen still draws its torch icon through the old icon font and the Iconics drawable, and it calls toast helper methods that the consolidated helper no longer offers. Other screens are being moved onto the shared icon font and the shared icon builder at the same time. The scan screen should build against the same shared icon and toast helpers, and its torch button should keep rendering as it does now.

Right now ScanFragment imports AppIconFont and IconicsDrawable. The torch button, when an activity is attached, builds its drawable from AppIconFont.Icon.tool_flashlight, tinted with ContextCompat.getColor and sized at 25dp. For progress it calls ToastHelper.showProgress(), and showWarning calls ToastHelper.showWarning with a callback that pauses the presenter. Other fragments are moving onto app.iconfont.WbiIconFont with its WbiIcon enum, onto icons.IconBuilder, and onto a single helpers.ToastHelper that exposes show and hide. The old calls here will stop resolving. I'll use the same IconBuilder chain, since it keeps the icon, color and sizeDp calls. Keeping Iconics for this one screen would leave two icon stacks in the codebase.

The torch icon becomes WbiIconFont.WbiIcon.tool_flashlight. The existing null-activity guard stays in place. showWarning moves to ToastHelper.show with the same pause callback. showProgress is harder. The only no-argument call left on the helper is hide, and wiring it to hide means showProgress would dismiss the toast instead of showing one. That still needs a look before I trust it, possibly by passing a context and message to show. A check should confirm the torch icon still renders with the flashlight glyph and state color, and that the warning callback still pauses the presenter.